Two names in the application class make the code harder to read. The field holding the uncaught-exception handler is called catchExcep, which says little about what it is. The local variable in initImageLoader called memClass actually holds a byte count for the memory cache, not a memory class. Rename both so they state what they hold, with no change in behaviour.

The application builds a CrashHandler at construction and stores it in a field named catchExcep. onCreate then installs it with Thread.setDefaultUncaughtExceptionHandler. The name is an abbreviation that hides what the field is, so I am renaming it crashHandler to match the class it holds. In initImageLoader, memClass is set to one fifth of Runtime.maxMemory() and passed to LruMemoryCache as the cache size. "memClass" suggests Android's per-app memory class in megabytes, which could mislead someone into thinking the value is in MB. memCacheSize says what it is. That one is a local variable, so nothing outside the method is affected.

The field is package-visible, not private, so other code can reach it. CrashLogTest calls new MyApplication().catchExcep.uncaughtException(...) and must switch to crashHandler. I still need to search the project for any other uses of catchExcep before renaming. I am not adding a deprecated alias, because a second field holding the same handler would only add confusion. The construction-time initialization and the install point in onCreate stay exactly as they are. The existing crash-log test already covers the behaviour: the handler writes its log and passes the exception to the previous default handler. Once it compiles against the new name, it should pass unchanged.